In the main screen, the code that loads the saved profile and header pictures builds the same hard-coded file path twice: once to check that the file exists and again to hand it to Picasso. The generic local name `file` also hides that it is the header picture. This is a cleanup. The image loading should read plainly, and the path should be built once per picture, so the two uses cannot drift apart. Behavior stays the same.

Right now MainActivity creates `profileFile` for the profile picture and checks `exists()` on it. It then ignores that object and passes a fresh `new File(...)` with the same literal path to Picasso. The header picture follows the same pattern, with a variable called just `file`. Nothing fails today, but the path literal is written out twice per image. If someone edits one copy and not the other, we would check one file and load a different one. I'll pass the existing `File` objects straight into `load()`, and rename `file` to `headerFile` so it matches `profileFile`. Pulling the paths out into shared constants or a helper would be a wider change than this cleanup needs.

The Picasso calls stay as they are: `MemoryPolicy.NO_CACHE`, the 80×80 resize with centerCrop for the profile image, and the fallback branches. The file names never change, so dropping NO_CACHE would bring back stale bitmaps. ProfileActivity has the same duplication with its `image` variable, and I'll fix it the same way. Its transport click handler also sets `transportId` through a redundant `train` temp, which can go. The wrap at `>= 4` back to 1 and the increment below 4 stay as they are. No new test is needed; a manual check that a replaced picture still appears on resume is enough.